A subclass of the multi-item adapter cannot give a row its own click behaviour in the per-row creation hook. Any click listener it sets there is overwritten by the adapter's standard listener wiring, so tapping a photo slot never runs the custom handler (for example, opening a sheet). Listeners set in the hook should stick.

Today onCreateViewHolder builds the holder and calls onViewHolderCreated before setListener. The hook runs first, and then setListener wires the item view's listeners. If setListener puts a click listener on the convert view, and I expect it probably does, then whatever a subclass set on itemView in the hook is silently replaced. The fix is to swap the two calls so the hook runs last and gets the final say. I am not adding a flag or a separate override point, because the hook already exists for this purpose and ordering is the real cause. I will also update the hook's doc comment so the contract is explicit: it runs after setListener, so a listener set there stands.

Any subclass that relied on setListener overriding its hook listener would change behaviour. That still needs a check across the subclasses. The test should tap a real grid slot and see the subclass's sheet open, which the edit-fragment test's tap helper now does.